The CR hub test only checks that the open-change-request count refreshes after one of the two requests is released. It does not check what happens when none are open any more. Once every open request is released, the hub should show the zero subtitle. Tapping it should show a warning instead of opening an empty list. That behaviour needs a test.

Right now the CRHubTest case opens the open list from the plural subtitle for 2. It then applies change request 301 only, pauses and resumes the hub, and asserts that the plural subtitle for 1 is shown. That proves the count is re-read but leaves the empty case uncovered. I want to apply both 301 and 302 instead. After resume I tap the cr_mgmt_open_subtitle_zero string, assert that cr_mgmt_open_warning is shown, and assert with assertNull that no next activity was started. This means importing assertNull. The earlier startup of CROpenActivity has already been consumed by nextStartedActivity, so the null check only covers the tap on the zero subtitle.

One risk is that the tap lands while the hub is still reloading after resume. The progress overlay would swallow it and the test would be flaky. The shared CrTestBackend helper is being taught to wait for progressOverlayLayout to stop being visible before tap and view act. The test therefore relies on that and adds no waiting of its own.